The duplicates rule reports the first occurrence of a duplicated key only for the first group of duplicates in a run. For every later key, the original record is missing from the output and only its repeats appear. Each duplicated key should list its first occurrence together with its duplicates, so users see complete groups.

When set.add returns false, the rule reports the current record as a duplicate. If foundFirst is still false, it also reports previousRecord, with previousLineNumber, as the occurrence that was first taken as unique. Nothing sets foundFirst back to false during the run. So after the first duplicate anywhere, no later group gets its leading record, which matches the old comment's "first duplicate of the whole run". The fix is to clear foundFirst whenever set.add returns true. A new key starts a new group, and its first duplicate then reports the preceding record again. I'll reword the comments to say "each key".

Relying on previousRecord probably assumes records arrive grouped by key. I still need to check how the rule behaves when a key repeats after other keys have come between. A test should feed two keys, each with several repeats, plus a key that never repeats. It should expect each first occurrence once with its correct line number, each later repeat once, and nothing for the key that never repeats.